The PDF printing screen talks to the PDF viewer library through single-letter names: imports like `b.c` and `b.d`, callbacks `a(int)` and `a(int, int)`, and a builder chain of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. Nobody can tell which option is swipe, which is double-tap, or which callback reports the page count without digging into the library. The screen should use the library's named listener interfaces and builder calls, so the code is readable and safe to change. The viewer must behave exactly as it does today.

Right now the activity implements two interfaces known only as `c` and `d` and overrides two overloads of `a`. The one-argument `a` stores the total into `pageCount`. The two-argument one stores the first argument into `currentPage` and logs both values. In `initView` the viewer is configured through a chain in which `.a(true)`, `.d(true)`, `.b(true)` and `.a(0)` are indistinguishable at a glance. The chain needs casts such as `(c) PdfActivity.this` and `(String) null` just to pick the right overload.

I'm moving everything to the library's named API. The activity implements `OnLoadCompleteListener` and `OnPageChangeListener` and overrides `loadComplete(int nbPages)` and `onPageChanged(int page, int pageCount)`. The chain becomes `fromFile(file)`, `enableSwipe(true)`, `swipeHorizontal(true)`, `enableDoubletap(true)`, `defaultPage(0)`, `onLoad`, `onPageChange`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)` and finally `load()`. With distinct method names the disambiguating casts are no longer needed, and null is passed plainly.

The main risk is getting a mapping wrong. For example, swapping `d(true)` and `b(true)` would quietly flip horizontal swiping and double-tap, so I'm matching each call against the library's builder before relying on it. I'm keeping the same ordering of values and the same defaults (page 0, annotations off, no password, no scroll handle). `PrintDocumentActivity` uses the same listener and builder and needs the same renaming, including its comment about where `pageCount` is set. Other callers of these library names probably need a look too.

A check should confirm that the project compiles against the library. Opening a PDF here should still populate `pageCount` from `loadComplete`, and swiping horizontally should update `currentPage` and log both numbers.